The boolean that SnackbarPresenter callbacks receive in notifyResult is named differently in every override: cancelled, hasError, success, timeoutErrorCode. Some of these names suggest the opposite meaning. The overrides should use one consistent name that says what the flag means, so readers stop misreading it.

Every override of notifyResult in the resell screen and the dialogs takes the same Boolean, but each names it differently. ResellTicketActivity calls notifyResult(true) from its failure path, which suggests true means an error was reported to the user. Under that reading, "success" and "cancelled" mislead the reader, and "timeoutErrorCode" is too narrow. None of these bodies reads the flag. They only restore layouts, rebuild lists or check owners, so a wrong name has done no harm yet, but it will once someone branches on it. Kotlin also warns when an override renames a parameter, and named arguments follow the base declaration.

I'll rename the parameter to errorShown everywhere and leave the bodies untouched. The base declaration in SnackbarPresenter still needs a look, to confirm it uses that name and meaning. Any doc comment that mentions the old flag, like the one in LoginActivity, has to be reworded to match. Behaviour should not change at all. A check only needs to confirm the code compiles without parameter-name mismatch warnings and that the loading states still clear as before.